SpUtil.saveObject swallows serialization failures. It prints the stack trace and returns nothing, so a caller cannot tell whether the object was stored. Callers need to be able to detect a failed save and react to it, rather than assuming success.

Right now saveObject is void. It serializes the object through an ObjectOutputStream into a byte buffer, hex-encodes that with bytesToHexString, puts the string under the key and calls apply(). Any IOException is caught and only printed. A caller therefore has no signal at all when the object cannot be written, for example when it is not serializable. I could rethrow the exception, but that would force every existing call site to add handling. Returning a boolean keeps current callers compiling, because they can simply ignore the result, and it lets new callers check it.

The method returns true only after putString and apply, and false in the catch. One caveat is that apply() is asynchronous, so true means the value was queued, not that it reached disk. I note that in my head rather than switching to commit(). A test should cover two cases: a serializable object returns true and reads back, and a non-serializable object returns false. Other callers probably need a look to see whether they should use the result.